When a user picks an image that needs storage permission to read, the activity asks for the permission but never shows the image afterwards. Even after granting it, they have to pick the image again. Granting the permission should load the chosen image into the crop view right away, using the same aspect-ratio handling as a normal pick. Separately, building the image chooser should not crash when no candidate intents were collected.

Today the picker result callback in PickImageActivity checks for READ_EXTERNAL_STORAGE with isPermissionGranted and isUriRequiresPermissions. If the permission is missing and the URI needs it, the callback stores the URI in cropImageUri and calls the legacy requestPermissions with request code 0, then returns. Nothing I can see loads cropImageUri once the grant comes back, so the image is probably just dropped; whether any onRequestPermissionsResult override handles code 0 still needs a look. Since the activity already uses registerForActivityResult, I'll register a RequestPermission launcher next to the image picker launcher. On grant, when cropImageUri is non-null, it calls setImageUriAsync and, for ImageRatio.ONE_BY_ONE, setAspectRatio(1, 1). That keeps the deferred load beside the request instead of in a request-code switch. A denial does nothing, which matches today's behaviour. One edge case is that the stored URI may be lost if the activity was recreated while the permission dialog was open, because cropImageUri is a plain field; the null check at least prevents a crash there.

In the chooser builder, allIntents[allIntents.size - 1] throws when the list is empty. I'll use lastOrNull() and fall back to galleryIntent, which is already in scope. A test should check two things: granting permission after a pick shows the image with the right ratio, and building the chooser with no resolved intents does not crash.